The click listener on the ad panel's link is named as if it closed the panel, but it actually opens the ad whose id is stored in the link's tag. The thumbnail strip's listener has a similarly misleading name and comment. Both names should match what the listeners do, so readers aren't misled.

In AdPanel, the adLink view gets an AdPanelCloseListener. The listener's own doc says it opens the ad whose Integer id showAdvertise set as the link view's tag, so the name is wrong. I'm renaming the class to AdLinkClickListener. That means moving its file, updating its constructor, the setOnClickListener call in AdPanel's constructor, and the comment in showAdvertise that names the listener. Nothing about behaviour changes, and the tag is still advertise.getId().

I'm fixing IssueContentActivity's PageItemClickListener in the same pass. It renames to ThumbnailClickListener, and its comment now says the views use their page number as their id. That matches the call to pageToPosition on v.getId(). A rename doesn't call for a new test. What matters is that the code compiles and there are no leftover references to the old names, which I still need to check with a search across the project. A manual check that tapping the ad link and tapping a thumbnail still work is enough.